Across the codebase, views looked up by ID are still explicitly cast to their concrete type, e.g. in HomeFragment's initView and in several dialogs and adapters. Now that findViewById is generic, these casts are redundant noise: the IDE and lint flag them, and they clutter the code. The lookups should read cleanly, without these warnings. Behaviour must not change.

In HomeFragment.initView I look up alpha_title from the fragment view. I inflate home_headview against android.R.id.content, then pull rollPagerView and the four TextViews (tv_xiuxyl, tv_qicpj, tv_yingsqc, tv_xqdt) out of the header. Every lookup carries a cast, and so does the ViewGroup root passed to inflate. findViewById is generic, so the type is inferred from the field being assigned. For the inflate call, the inferred type comes from the ViewGroup parameter. So I can simply drop each cast. The types the fields end up with don't change, and neither do the runtime checks: a mismatched layout still fails with a ClassCastException, now raised inside the inferred cast. The root stays a parent hint with attachToRoot false, exactly as before.

I'm making the same mechanical cleanup in the dialogs, adapters, GuideFragment and GuideActivity. I'm leaving casts alone where the result is used inline without an assignment, as in ((TextView) findViewById(...)).setText. There nothing can be inferred, so the cast is still required. No new tests are needed; a clean compile plus a quick launch of the home screen and the dialogs should confirm nothing changed.